The XMP core classes, XmpMeta among them, still import KeyValuePair2, Disposable and TypeHelper from packages that the rest of the project has reorganized away from. They also still call a string helper that was renamed. XmpMeta needs to follow the current package layout and helper names so it compiles together with its sibling XMP classes again.

XmpMeta imports KeyValuePair2 from the old sorted-collections package, Disposable from the xmp.system.reflection2 package and TypeHelper from ifc.types. Its equality check compares the two toolkit strings with Strings.equalsMode using mode 5. The sibling classes XmpElement, XmpSchema, XmpSchemaList and XmpHeader are being moved to the new homes: collections3 for KeyValuePair2, sync for Disposable and c.a.i.internal.enums for TypeHelper. They also switch to Strings.areEqual with the same (short) 5 argument. XmpMeta has to match them, or it will not compile once the old locations go away.

This is a rename with no change in behaviour. I keep DelegateUtils, Strings and StringBuilderWrapper on their current imports. The toolkit comparison keeps its structure: both strings are checked with isNullOrEmpty first, then compared with areEqual under mode 5. I do not alter the mode, because XmpElement's comment ties XmpHeader, XmpMeta and element values to that same mode. A test should check that two XmpMeta instances with equal toolkits are still equal and that different toolkits still differ.